In the order list, orders in a status that none of the known cases handle (for example an amount mismatch or a closed order) show action buttons anyway. These orders should show no action buttons, so users are not offered actions that make no sense for them.

The adapter's bind logic switches on the order status. Each known case sets visibility for the action views: tv_again, tv_order_delete, tv_logistics, tv_order_cancel, tv_pay, tv_order_delivery, tv_order_comment, tv_order_refund and tv_order_refund_result. There is no default branch, so an unhandled status touches none of them. Those views then probably keep whatever a recycled holder last showed, or their layout defaults. That explains stray buttons on mismatched-amount or closed orders.

I'll add a default branch that sets all nine action views to GONE. I'm not adding explicit cases for each new status, because the rule is "no buttons" for anything unlisted, and a catch-all also covers statuses added later. Hiding every view explicitly matters because holders are reused. The code that runs after the switch, starting with the logistics section, should still run for these orders. A test should bind an unknown status onto a holder that was previously showing pay or refund buttons and check that every action view ends up GONE.